Several small bugs in the Commons helper class need fixing together. Closing the location action sheet by picking an option reports "User cancelled location access!" to the location callback, even when the user did not cancel. Night-time scattered-cloud weather ("03n") shows no icon because its map key is mistyped. The foreground-service notification priority is an importance constant rather than a compat priority. The notification channel is never registered with the system. The audio-file write can leak its stream when a write fails. Each should behave correctly so location flows, icons, notifications and file writes work as intended.

Today the onDismiss handler of the location ActionSheet calls locationCallback.onError whenever a callback exists, ignoring the isCancel argument it already receives. So a normal selection that dismisses the sheet also fires an error. I will guard the call with isCancel so only a real cancel reports it. The settings dialog adds FLAG_ACTIVITY_NEW_TASK before startActivityForResult. Launching into a new task usually makes the result arrive at once as cancelled, so LOCATION_SETTINGS_REQUEST_CODE probably never brings back a useful result. Since we start from an activity, I will drop the flag.

The weather icon map has the key "013n" next to "03d", which is clearly a typo for "03n". The OpenWeather-style codes around it all follow the two-digit plus d/n pattern. I will fix the key, and a test should check that "03n" resolves to weather_iconslight_cloud.

getNotificationPriorityForForegroundService returns NotificationManager.IMPORTANCE_MIN from N onward. That is a channel importance value being passed where a builder priority belongs, and the two scales differ. I want the compat PRIORITY_MIN on every version. Importance belongs on the channel. Keeping the version branch is harmless, and I will update the comment to say the channel importance is set separately. In the channel setup, the code builds notificationChannel and creates the group, but it never calls createNotificationChannel. On O and later, notifications posted to an unregistered channel are not shown. I will register the channel right after the group, inside the same block, so it happens only where the channel was built.

The audio write opens a FileOutputStream and closes it only on the success path. An exception in write or flush leaves the stream open. Try-with-resources closes it on every path while the outer catch still logs. Tests should pin down that onError fires only on cancel, that the priority equals PRIORITY_MIN on all SDKs, and that the channel exists after setup.